Several share-title builders in PartyShareUtil assign the concatenated string to a local variable named title and then immediately return it. This adds clutter and trips the "return directly" style warning. Tidy these methods so each returns its built string directly. Every generated title must stay exactly the same, character for character, because users see these strings when they share.

Three of the share-title methods follow the same pattern. These are getInvitationShareTitle, getDakaShareTitle, and the one that takes schoolName and partyName. Each builds a Chinese share string by concatenation, stores it in a local title, and returns that local on the next line. The variable does nothing. Inlining the expression into the return statement removes the redundant assignment and matches the early return that the schoolName == null branch already uses. I'm not extracting a shared prefix or switching to String.format. Both would risk changing the text, including the full-width punctuation and quotes. Plain concatenation renders null as "null" in exactly the same way before and after.

The concatenated pieces must be copied verbatim. That includes "晨光学堂|", the curly quotes around partyName, and the book-title brackets. I also leave the null check on schoolName and its message untouched. No callers need to change because no signatures change. A test should call each of the three methods with sample arguments and assert the exact output strings, ideally recorded before the edit. The comment's example of name "A" and partyName "B" gives one expected string that can be pinned directly.